The work order type selection popup no longer builds against the shared UI helpers, which other screens are moving to in the same cleanup. The adapter's constructor option for turning off the extra footer and status row has a new name, and the keyboard-hiding helper is now called on the Activity itself. The popup should compile again and keep its current behaviour: three plain lists with no footer, a full-screen dismissible window, and the keyboard hidden when it opens.

Right now each of the three level adapters is built with VarietyAdapter(supportLoadMore = false) and then has setFooterEnabled(false) called on it, and the init block calls hideKeyboard(context as Activity) before it sets up the PopupWindow. The shared adapter now names that boolean isStatusView, and the keyboard helper is probably an extension on Activity now instead of a free function taking one. So every one of these call sites breaks. I pass isStatusView = false in the same three places and keep the setFooterEnabled(false) calls, so the lists still show no footer. I keep the Activity cast and call the helper on it, so a non-Activity Context still throws ClassCastException, as the comment on init says.

The popupWindow property is a lazy value, and the comment nearby says the click lambdas in the other lazy value read popupWindow when tapped. Two lazy values that refer to each other can stop Kotlin's type inference with a recursive-type error once the code around them changes. I state the type, PopupWindow, directly instead of moving code around. The -1, -1 match-parent sizing and the tap-outside-to-dismiss behaviour stay the same.

Other callers need the same updates. ActivityTypeActivity changes differently: it now takes a Context in createIntent and treats deleteResult as nullable. Any remaining supportLoadMore or old-style hideKeyboard calls elsewhere still need a check. A test should open the popup from an Activity and check three things: the keyboard is dismissed, none of the three lists shows a footer or status row, and a tap outside the lists closes the window.